Lucky blocks that the lucky block biome leaf decorators hang under leaves face the wrong way. The hanging blocks point away from the leaf they hang from, when they should face it. The trunk decorators already turn their blocks toward the trunk. Fix the ruby and regular leaf decorators so hanging columns face their leaf, matching the trunk behaviour.

In the ruby leaf decorator, addVine places the top block with its default state. It then walks downward while context.m_226059_ accepts the position and the counter, starting at four, stays above zero. Each hanging block is placed with oriented(..., direction). The direction passed in is the side of the leaf the column sits on, so a column on the west of a leaf faces west, away from the leaf. That is the bug. The trunk decorator puts its west block facing east, toward the trunk, so I'll pass direction.m_122424_(), the opposite direction. That is simpler than changing each caller's argument, and the same fix fits the regular lucky block leaf decorator, which has the identical loop.

The top block stays unrotated, and the five-block cap and the early stop on rejected positions stay as they are. The comment on the top block needs updating, and so does the trunk comment that wrongly says "away from the trunk". The leaf test should expect the opposite facings: the column west of the leaf faces east, and the early-stopping column is checked under its new expected facing.